In the Qatari exemption details screen, when the exemption count is zero, the code that finds the pre-selected exemption reason stores its position in a local variable called `values`. The name says nothing about what it holds, and the comment nearby refers to it, so readers misread it. The variable and its comment should name it plainly as the index of the selected reason, with no change in behaviour.

On the zero-exemption path, the code appends the `exReason` hint to `qTRExemptionReasons` and sets the adapter. It then loops over the list and records the index of the entry that matches `ex_1`, ignoring case. That index feeds `qTRExemptionReasonsId.get(...)` for `exemptedDesc` and `exempted_spinner.setSelection(...)`. The variable is named `values`, which reads like a collection rather than a position. The comment above explains why the index still lines up with the ids list, and it names `values` too. So I rename the variable to `reasonSelectedIndex` at its declaration, at the loop assignment and at both uses, and I update the comment to match so it does not point at a name that no longer exists.

This is purely a rename inside one block. The default of 0, the loop that keeps the last match, and the hint appended at the end of the list all stay as they are. I considered pulling the lookup out into a helper, but that would change the structure and is beyond this task. A test only needs to show that the same reason id and spinner position result when the count is zero. The existing behaviour covers that, so I expect nothing else to need a change.